When the browser starts, crashes are not captured by our crash handling. The per-site user-agent overrides are also never loaded, so sites that need a special UA get the default one. Both should be set up when the app process starts, so that crashes are recorded and UA overrides apply from the first page load.

MxBrowser.onCreate runs the app's startup work in order. It calls DbStringUtils.init, sets the VM heap target, and then initialises BrowserPreferences, AppConfig and MxBroadcastManager. No uncaught-exception handler is installed, and SpecialUaManager is never initialised, so whatever state it needs is probably missing whenever a page asks for a UA. I register ExceptionHandler as the very first call, before DbStringUtils.init and everything after it. That way a crash during the rest of startup is also caught. If I put it later, any failure in those init steps would slip past it.

I call SpecialUaManager.getInstance().init(this) right after AppConfig, because it may read preferences or config. I still need to check exactly what it reads. It comes before the broadcast manager setup, and that part is unchanged. A test should start the application and check two things: that the default uncaught handler is set, and that a site with a configured special UA gets it in its WebView settings.